The profile overview observer no longer builds against the reworked profile screen. The activity class it refers to has moved, the profile view model now exposes its state as properties, and the profile fragment's helper methods have changed names and visibility. Sibling classes in the profile screen have already been brought in line, so this observer is what still breaks the build. It needs to compile and run against the current APIs while behaving exactly as before: the friend icon, the karma meter animation, the NGO seal, the staggered badges, the online dot and the action buttons.

Right now the observer reaches into `ProfileFragment` and `ProfileViewModel` through accessors that the rework has removed or renamed. It imports `CordovaActivity` from `rocks.castl.castl`. It reads the current profile through `profileViewModel.getProfile().getValue()`, and it calls the fragment through `invokeShowBadges`, `invokeSetupActions` and `invokeUpdateProfileInfo`. On the overview object it uses Java-style getters: `getFriendState()`, `getSettings()`, `getLevel().getProgress()`, `getId()` and `isOnline()`. The fragment now observes `profileViewModel.userProfile`, `profileOverview` and `level` as properties and exposes `profileViewModel` and `handler` as `internal`. That suggests the `invoke*` wrappers have been replaced by direct calls to `showBadges`, `setupActions` and `updateProfileInfo`. I still need to confirm that those three are visible from this class.

For the activity I follow what `ProfileFragment` and `ProfileActionClickListener` already do, which is to import `app.CastlActivity as CordovaActivity`. The other option is to rename every `CordovaActivity` reference in the body. The alias leaves the body alone and keeps the three profile classes consistent. The cost is that the local name no longer matches the real class. That seems acceptable while the rest of the screen still uses the old name.

The view model calls switch from `getProfile().getValue()` to `userProfile.getValue()`. I make this switch in both places: the karma meter click handler and the `isNGOProfile` computation. The listener does the same thing. On the overview I use Kotlin property syntax throughout: `friendState`, `settings.carmaColor1` and `settings.carmaColor2`, `level.progress`, `id` and `isOnline`. This probably works whether the model is Java with getters or Kotlin with properties. I should still check that `isOnline` resolves as a boolean property and that `progress` keeps the type it has now, so that `.toFloat() * 100.0f` still animates from 0 to the percentage.

I keep the behaviour unchanged on purpose. The NGO flag still comes from the view model's user profile and not from the overview, so it still depends on that value being set before the overview arrives. The comment in that spot stays accurate. Own-profile handling stays the same: the online indicator is shown only when `isOnline` is true and the profile is not the user's own, and `setupActions` runs only for other profiles. The profile-info update still runs on every non-null emission. The 100 ms and 300 ms stagger on `profileFragment.handler` is untouched, and so is the drawable-bounds workaround for the friend icon.

The listener also changes `MainThreadCallback` to a class instantiation. That change is not needed here, because this observer creates no such callback. Outside this file, I need to make sure nothing else still calls the removed `invoke*` methods or `getProfile()`. I also need to check that `ProfileViewModel.level`, `configs` and `loadProfile` line up with what the fragment now uses.

For tests, the main check is that the module compiles. Beyond that, a test should confirm the observable behaviour. A `friends` state shows the friend drawable on the name view. The karma meter gets the configured colours and animates to progress × 100. An NGO user profile produces a true NGO flag. On the own profile, neither the online dot nor the actions are shown, but `updateProfileInfo` is still called with `isOwnProfile` set to true.